The toString() of UserInfo prints the user's password in plain text. Any log, debug dump or crash report that includes a UserInfo object therefore exposes the password. The string should still be useful for debugging, but it must not reveal the password value.

At present UserInfo.toString() builds one long string from every field, and the password appears as password='<value>'. Wherever a UserInfo is logged or concatenated into a message, the raw password goes with it. I want to keep every other field exactly as it is, so only the password fragment changes.

I mask the value rather than dropping the field. A null password still prints as null, and any non-null value prints as a fixed "***". That keeps the useful fact of whether a password is set without revealing its content or length. I could remove the field entirely, but masking leaves the output shape familiar to anyone reading logs. An empty string counts as non-null, so it also shows "***".

A test should build a UserInfo with a known password and assert that toString() never contains that value but does contain "***". A second case with a null password should print password='null'. Some call sites might parse this output, and that probably still needs a look.